When a seek targets a source that isn't in the player's current timeline, for example after the playlist has changed, the player throws an IllegalStateException. It also emits the public Seek event first. Such stale seeks should be ignored quietly, with no crash and no event announcing a seek that never happens.

Right now `applySeek` runs in a fixed order. When the origin is `SeekOrigin.Public`, it first records `pendingSeek` and emits the seek event. Only after that does it look up the window index through `exoPlayer.currentTimeline.findWindowIndex`, and it throws when that lookup returns null. A request whose `sourceId` has dropped out of the timeline therefore crashes the handler. Worse, listeners have already been told about a seek, and `pendingSeek` is left pointing at a request that will never finish. The fix is to resolve the window index first and return early when it is null, before touching `pendingSeek` or the emitter. I'm choosing to skip the request rather than throw because a target that has gone stale is an expected race, not a programming error.

Some callers or tests probably expect the exception, so I need to check for them and update them. Tests should cover two cases. First, a public seek to a missing source emits no event, calls no `seekTo`, and leaves `pendingSeek` unchanged. Second, a valid seek still emits its event before `seekTo` is called.